App sizes are filled in by a per-package size callback, and that callback changes items in the adapter's filtered app list from whatever thread it is called on. The same list is sorted and cleared on the UI handler's thread, so a late size report can hit the list while it is changing. This can crash the list screen or write a size to the wrong entry. Size reports should update the list safely, with no crash or mixed-up entry, while keeping today's behaviour: zero totals are skipped and a redraw message follows each update.

Today PackageSizeObserver.onGetStatsCompleted adds codeSize, dataSize and cacheSize. If the total is not zero, it walks adapter.filteredApps right inside the callback. On each matching AppItem it sets sizeBytes and the formatted size, then sends message 1 to adapter.activity.uiHandler. Only the counting and redrawing that follow the message happen on the handler's thread. The stats report arrives on a binder thread, while filteredApps is sorted and cleared on uiHandler's thread. So the loop can run while the list changes under it. Its size() check and get(i) calls can disagree, or it can write the size into whatever item now sits at that index.

I want a single thread to own filteredApps. I could put a lock around the list, but every place that sorts, clears or reads it would then need the same lock, and those places are spread through other code. Instead I will compute the total on the binder thread and make it final. Then I post a Runnable to uiHandler that does the same search, the same two field writes and the same sendMessage. Each update then runs in order with the sort and clear on one thread. The zero-total check stays before the post, so zero reports still post nothing.

Edge cases: if the list is cleared before the Runnable runs, the loop finds no match and sends no message, which is fine. The class comment needs updating to say where the item is now written. A test should fire the callback from a background thread while the list is being sorted or cleared, and check that nothing throws. It should also check that the matching item's sizeBytes is set before message 1 is handled.